Saving a file to the drive that already holds the same content uploads it again and creates a duplicate row. The app cannot recognise identical content because it gets no content fingerprint of the files it transfers. Downloads and uploads should both report an MD5 of the file so that re-saving unchanged content does not upload it twice.

Today the download branch of PoLinkHttpInterface streams the response to a file with PoHttpStream.streamToFile. It puts only "downloadPath" and "filesize" into the result bundle. The upload path puts "httpstatuscode" and "responsejson". Neither gives a hash, so whatever decides whether to upload probably has only a path and a size to compare. That is not enough to tell the same content from new content. I'll compute the hash with the existing PoEncoder.fileToMD5Hash on the local file and put it into the bundle under "md5" in both places. For a download, that means hashing after the file has been written. For an upload, it means hashing the source path once the response status is in. Hashing the local file is better than depending on a server-sent checksum: it works the same in both directions, and the interface already has the path at hand.

One edge case: on upload I also set "md5" when the status is 400 or above, so callers still need to check "httpstatuscode". If hashing throws an IOException, it probably lands in the same fail(bundle, e) handling, which still needs a look. The part that skips a duplicate upload lives elsewhere and has to read "md5" from the stored row. A test should save the same document twice once the uploaded row is in the database, then assert that the Inbox folder still holds exactly one drive file.